At lease end, collecting a tenant's last bill asks whether to relet. On a small phone screen, the "no more relet" option may not respond to a real tap. When it does work, the clearing bill appears and the next bill vanishes locally, but it comes back after logging in again. Tapping must work on small screens, and the replaced next bill must stay gone after re-login.

When the tenant's last bill of the lease is collected, the relet prompt offers tv_bill_unrelet. Choosing it sends bill/addbill with NextBillId and creates a clearing bill: bill type 2, pledge 500 refunded, starting at the customer's lease time. The test calls performClick, which skips touch dispatch and hit-testing. On a 360×640dp mdpi screen the option is probably clipped, off-screen or covered inside the prompt, so a real finger never reaches it. I'll fix the prompt layout so the option can be tapped, and drive the test through TestApp.finger at that size so the hit-testing path is exercised. The local removal of the next bill is not the whole fix. A fresh login reloads bills from the server, so if the server keeps the next bill, it returns. I still need to check whether the server handler for addbill drops the bill named by NextBillId. If it doesn't, the client must delete it explicitly, and the local delete should wait until the server confirms so the two don't drift apart.

The test should check that a finger tap on the small screen triggers the flow, that the request carries the right NextBillId, and that the single open bill is the clearing bill. After app.logInAgain, BillDao.getBillById(next) must be null, which proves the server dropped the next bill too.